The ByteBundle deserialization code reads two length prefixes into locals named readInt and readInt2. Those names don't say which length goes with which section, so the code is hard to follow. The locals should say what they hold, and behavior must stay exactly the same.

In ByteBundle's read path, a NonClosingDataInputStream reads a boolean into flag. It then reads an int and, if it is greater than zero, allocates header to that size and fills it with readFully. Otherwise header is set to null. The same pattern follows for body. The locals readInt and readInt2 only tell you which read came first, not what they mean. I'll rename them headerLength and bodyLength. That says what each value is for, and it matches the prefix-then-payload layout.

This is only a rename. The stream read order, the strict greater-than-zero check that maps zero or negative lengths to null, and the readFully calls all stay the same. The same cleanup is happening in CrashHandlerRegistry, where handler2 becomes previousHandler. I'll leave the structure alone. A round-trip test should pin down the behavior: nonempty header and body, zero lengths giving null, and the flag preserved.